The home screen code won't build. It still calls a separate decryption utility and a category repository class for state, and it reads movie, series and category fields by names that the model classes no longer use. The sibling fragments and helpers have already moved to one set of names for the category and series lookup maps and the content fields, so this screen is the one left out of step. I want it to build against the current model classes and keep its behaviour. Request URLs, the info panel text, the series description and cache clearing should all work as before.

Right now the home activity builds its API URLs by joining two decrypted parts. The first part comes from its own `decryptAes` helper. The second comes from `AesUtil.decrypt`, which is a separate utility. The same split shows up in the device and profile request paths and the data and request-key calls, while the app-lang-and-password request uses `AesUtil.decrypt` alone. `setBaseUrl` also reads `AesUtil.mode` into a local variable. The category request reads `CategoryRepository.selectedIndex`. None of this fits where the model layer now stands. The other fragments clear `Category2.categoriesById` and `SeriesItem2.seriesById`. `ProgramListUpdater` reads `item.added`. The utility and repository classes this file imports are not what the rest of the code relies on any more.

I'll send every decryption call through the activity's existing `decryptAes`. It already takes the same input and key-bytes pair, so each call only changes its target, not its arguments. Once that is done, the `AesUtil` import can go. I considered keeping the utility and pointing the other call sites at it. I decided against it because the file already uses its own helper for the base-URL half of every one of these URLs except the app-lang-and-password one. One helper in one file is simpler than two that have to be kept in agreement. In `setBaseUrl` the local `mode` seems to be unused, since `cipher.init` is passed the literal 1. Assigning `Cipher.ENCRYPT_MODE` instead keeps the intent readable without bringing back the dependency, and the init call stays the same.

For the selected category I'll use the activity's own `selectedIndex`. This is the part I'm least sure about. I still need to check that a field with that name exists on the activity. I also need to find every place that used to write `CategoryRepository.selectedIndex` and make sure it now writes the instance field. If it doesn't, the category request will quietly go out with the default index. That would probably be 0, which means the first category.

The content fields are renamed to match the models. The movie info panel reads `movie.category` in place of `movie.group`. The series panel reads `series.categoryName`. The series description reads `series.plot`. I should confirm these carry the same values the old names did, namely a display category name and a plot text, and not an id or some other string. The null checks around the category text stay in place, so a missing category still leaves the label alone.

There are two cache clears to update: `clearCachedData` and the later clear in the reload path. In both, `Category2.items` becomes `categoriesById` and `SeriesItem2.items` becomes `seriesById`. Most of the other files now clear `categoriesById` twice, because each of those used to clear two separate category maps. Here only one category map was ever cleared, so a single call is enough. I'll leave the other collections these methods clear as they are. Both methods keep their try blocks, so a failure partway through behaves the same as before.

For tests, the first goal is that the file compiles without the two removed imports. Beyond that, a test should check that `clearCachedData` empties both `categoriesById` and `seriesById`. It should also check that showing a selected movie or series puts the expected category name into `categoryInfo`, and that the series description comes from the plot field. Finally, the request URL built for the category call should pick up the activity's selected index, and the URLs from the other request paths should come out the same as they do today.